The search results list decides a note's lock icon and its shown date through different helper calls than the main note list. The lock picture and its visibility can be worked out two different ways for one note. Search results should show the lock state and the sort-dependent date the same way the main list does.

Today `bindLockIcon`'s code picks the drawable with `NoteDbUtils.isNoteLocked(mContext, id)` but sets visibility with `NoteDbUtils.isNoteLockedById(id)`. So one row asks about lock state twice, through two paths. `bindDate` reads "orderRule" through `SystemCategorySp.getInstance().getIntOrDefault`. A value of 1 means creation time and anything else means modification time. `ListNoteAdapter` and `NoteBookUtil` are moving their lock checks to `isNoteLockedById`, and the list adapter reads "orderRule" through `SystemCategorySp.systemCategoryQuery().getIntOrDefault`. I want the search adapter to use those same calls, so the two screens cannot disagree. The context-taking variants are probably being retired, so I should check for other callers.

Once both lock decisions use `isNoteLockedById`, the icon shows only for locked notes and always as `ic_lock`. The existing comment about an unlocked lock note showing the open lock then no longer matches, and that needs a look. A test should pin down that a locked note shows the visible closed lock and an unlocked note hides it. It should also check that orderRule 1 gives createTime while 0 or missing gives modification time.